The search results ringtone fragment is wired to names that don't line up with the rest of the project. It is typed to the recommend screen's binding instead of its own, and it implements refresh and load-more interfaces that aren't the pull-to-refresh library's. It also builds its playlist through cryptic single-letter player calls, and it converts dp with a helper the neighbouring search and call-video fragments no longer use. The ringtone tab under search should build against the same refresh, player and dimension APIs as its siblings. Tapping a result must still queue the whole list and start at the tapped item.

Right now SearchRingFragment extends BaseLazyFragment with FragmentSearchRecommendBinding, the binding that belongs to the recommend screen, and it implements RefreshListener and LoadMoreListener. Its playRingtone builds the queue with snow.player.playlist.a.d(). It appends items with builder.a(...) and finishes with builder.c(), typing the result as snow.player.playlist.a. Each item comes from MediaInfo.MediaInfoBuilder using setId, setMusicName, setSinger, setDesc, setUrl and setIconUrl. The single-letter names are unclear, and they don't match what the sibling fragments are moving to. SearchRecommendFragment and CallVideoListFragment are switching to Playlist.Builder with append, MediaItem.Builder, the SmartRefresh OnRefreshListener and OnLoadMoreListener, and a dp extension. This fragment is the odd one out, and it should follow the same vocabulary.

The fix is to point each piece at the matching real API. The class becomes typed to FragmentSearchRingBinding and implements com.scwang's OnRefreshListener and OnLoadMoreListener. I also bring in RefreshLayout, since those callbacks are probably declared with a RefreshLayout parameter. Every DimenUtils.dpToPx(n) becomes n.dp, keeping the same numbers: 5, 16, 10, 8, the 10/10 grid spacing, and 20. In the playlist the setters map across. setId becomes setMusicId, setMusicName becomes setTitle, setSinger becomes setArtist, setDesc becomes setAlbum, setUrl becomes setUri and setIconUrl becomes setIconUri. Duration, autoDuration and playCount stay as they are, with the toIntOrNull() ?: 0 fallbacks kept. The RingtoneAdapter call moves its lambda inside the parentheses. That should behave the same as the trailing form, but I'll confirm it resolves against the adapter's constructor.

I could have kept local wrapper interfaces named RefreshListener and LoadMoreListener, or a helper that hides the player builder. The sibling fragments already talk to the libraries directly, though, and an adapter layer for a single screen just adds another naming scheme to keep in sync. Using the library types keeps all three fragments readable in the same way.

The behaviour I must not break is the ordering contract. The playlist is built from adapter?.data, falling back to an empty list, in adapter order. The clicked position is passed unchanged to playerViewModel.setPlaylist with true, so the index has to keep pointing at the same item. The style branching also keeps its priority. Compact or simple style wins first, then wide, medium, small, grid, and finally the fallback, which is the only branch that inflates head_recently_layout. Non-numeric duration or playCount strings still become 0 rather than throwing.

Other things still need a look. The fragment's layout id must actually generate FragmentSearchRingBinding, and every mDataBinding view it touches, recyclerView at least, has to exist in that layout. The onRefresh and onLoadMore overrides further down probably need their parameter types changed to match the SmartRefresh signatures. Imports for MediaItem and the dp extension need checking too. PlayMusicActivity still receives the "ID" extra from bean.id.

A test should tap a result in a list of several ringtones and confirm two things. The playlist handed to the player holds the items in adapter order, and the start index equals the tapped position. It should also check that titles, artists and URIs come from musicName, singer and url. A row with a non-numeric duration should produce 0 instead of a crash. It would also be worth checking that pull-to-refresh and load-more still trigger their callbacks on this tab.